When a wrapped message-handling task finishes, the holder's completion should be signalled in a way that tolerates it already being signalled, for example by the wakelock-timeout path. Today the two paths can conflict. Both paths should release cleanly, whichever runs first.

Right now TaggedCallback.onComplete casts its target to CallbackHost.CallbackHolder and calls dispatch(null) on its callback. It imports CallbackHost from the callbacks package. DispatchRunnable also signals the same holder, in its timeout case that logs "Service took too long to process intent" and releases the WakeLock, but it uses completion.complete(null). So we have two different signalling mechanisms on one holder, and two paths that can both fire. A plain complete probably fails or misbehaves when called a second time, so the timeout and the normal finish can race.

I'll move CallbackHost to the messaging package. Both sites will then call trySetResult(null) on the holder's completion field, so whichever path runs second becomes a no-op. Other imports of callbacks.CallbackHost, and any other callers of callback.dispatch or completion.complete, probably need updating too. A test should finish the task after the timeout fires, and fire the timeout after the task finishes. In both orders there should be one result and no exception.